The role (relationship) list under the phone book settings has no test that adding a custom relationship works. From the right title button, a user should be able to name a new relationship and see it appended to the list. An empty name should be rejected with the relation-name hint toast.

The phone book tests cover things like picking an avatar from the head list, but nothing checks RoleListActivity's add flow. Today the screen probably loads its roles into the xmf_role_refresh_list ListView. For user "0142" I expect four rows. The right title button opens a dialog with a relation-name field and a confirm button. I want that behaviour pinned in a Robolectric test before anyone touches it.

The test logs in, selects "0142", waits until the adapter exists and holds four rows, then taps the add button. It first confirms with the field empty and expects the GuardianList_EditRelationNameHint toast, which covers the empty-name edge case. Then it types "Uncle", confirms again, waits for a fifth row, and checks that row index 4 shows "Uncle" in RoleName_TextView. Both waits are needed because the list loads and saves asynchronously. Reading the entry back from the refreshed list is how I confirm it was saved to the user's groups, not just drawn on screen. Helpers like popup, tapIn and typeIn still need checking.